This utility class still calls helper classes with meaningless short names, such as g.j, g.m.a.a_2, g.m.b.c_2, g.p.d_2 and b.h.e.a_2, in place of the Kotlin standard library and AndroidX classes they stand for. Nobody can tell what these calls do without tracing them, and the class is tied to those odd types instead of the standard libraries.

The class should use the real, well-known APIs for unit values, zero-argument callbacks, null-safe equality, substring checks and resource colour lookup. This makes it readable and lets it build against the standard libraries, in step with the game activities that share these types. Behaviour must stay exactly as it is.

Today the class mixes plain Android calls with helpers whose names say nothing. The rounded-border background helper resolves its stroke and fill colours through b.h.e.a_2.a(context, id). flipImage takes its end callback as g.m.a.a_2<j> and fires it with a(). isValidEmail compares the text to "" through g.m.b.c_2.a. containsProfanity runs fifteen g.p.d_2.a calls, each with the arguments false, 2 and null. Each of these can be matched to a standard API by what it does: a context-and-resource-id lookup that returns a colour int, a zero-argument function returning a unit value, a null-safe equality check, and a case-sensitive substring test.

The need comes from the shared types, not from a behaviour bug. The game activities that call into this class are being moved onto kotlin.Unit, kotlin.Pair, Intrinsics, Lambda and Function0. If flipImage keeps its old callback type, a caller that now builds a Lambda implementing kotlin.jvm.functions.Function0 can no longer pass it. So I change the onEnd parameter to Function0<Unit> in both flipImage and flipImage$default, and switch the call inside the runnable to invoke(). The null check before the call stays where it is. The order stays the same as well: the callback runs first, then scaleX goes back to 1.0f, then clearAnimation.

I could add thin wrappers that keep the short names and forward to the standard library. That would only hide the real API one level deeper and keep these odd types in the build, so I call the standard APIs directly. That means ContextCompat.getColor, Intrinsics.areEqual and StringsKt.contains. I write the fully qualified names inline, apart from the Unit import. This keeps the edit small and avoids a clash with android.widget or other imports.

For containsProfanity I drop the trailing 2 and null, which belonged to the old call form, and pass ignoreCase as false explicitly. The match stays case-sensitive. The input is lowercased with the default locale first, and every entry in the list is lowercase, so nothing about which words match should change. The list and its order stay as they are. In isValidEmail only the equality call changes. The boolean structure stays exactly as it is, because changing what the method accepts is outside this task. For the background helper, getColor keeps the same arguments: context and i2 for the stroke, and view.getContext() and the unboxed num for the fill.

Other things need changing too. Every caller of flipImage or flipImage$default has to pass a Function0, and the ones in the activities probably already do after their own migration. The rest still need a look. The import of g.j goes away in favour of kotlin.Unit. After that, nothing here should still refer to g.* or b.h.e.*. I should search the project for remaining references, because any leftover file would break once those helpers stop being used.

A test should pin down that the behaviour is unchanged. flipImage should call onEnd exactly once, should accept a null callback through flipImage$default with bit 2 set, and should leave scaleX at 1 afterwards. containsProfanity should return true for mixed-case input holding a listed word and false for clean text. isValidEmail should return the same results as before for an empty string, a well-formed address and a malformed one. For the background helper, it is enough to check that the stroke and the optional fill use the resolved resource colours.